Tidy up GrowthyContext by removing local variables that are used only once and add nothing: the purchase event posted while draining the purchase log queue, and the Date used to reset the play start time. Behaviour must stay exactly the same.

In GrowthyContext, the loop that drains mQueuePurchaseLog polls each JSONObject, adds it to purchases, then builds a GrowthyPurchaseEvent into a local evt only to hand it straight to postGrowthyEvent. Further down, when the play start time is reset, a Date called start is created just to pass to mPlayStartTime.setTime. Neither local is reused or logged, so they add lines without adding meaning. I am inlining both constructor calls into the calls that use them. The order of evaluation is unchanged: the event is still built from the same purchase after purchases.put. The start time is still a fresh Date taken after the null check creates the Calendar. The debug log line already builds its own Date from mPlayStartTime, so it does not depend on start.

This is the same cleanup being applied elsewhere in the project, such as the single-use SIM country code in the telephony helper. There are no new edge cases. Any test that checks one posted purchase event per queued purchase, and a start time close to now, should still pass unchanged.